On the second-page screen, after an interstitial has been shown, further taps can show the same ad again before the fresh one has loaded. Leaving the screen also leaves the shared interstitial loader and its listener bound to a dead activity, and the sticky banner is never destroyed. Each ad should show at most once, and the screen's ad resources should be released when it closes.

Right now, on every even tap, the code shows MainActivity.mInterstitialAd if it is not null and then calls reloadInterstitialAds. The reference is never cleared, so until the new request answers, the next even tap shows the same ad object again. The simplest fix is to set mInterstitialAd to null right after show. A flag could also track whether the ad was shown, but the existing null check already carries that meaning, and nulling keeps one source of truth. The reload path still runs either way, so a new ad arrives later. The activity also has no onDestroy. The shared MainActivity.mInterstitialAdLoader and its listener hold this activity. The banner is only destroyed in onAdLoaded when isDestroyed() is true, which misses a banner that loaded while the screen was alive.

So I add onDestroy. It detaches the loader's listener, nulls the shared loader and destroys mediation_banner_yandex when that field is set. I keep the late-load destroy in onAdLoaded and reword its comment. WallpaerPagerActivity needs the same banner destroy. The tests should check three things: that taps before the reload answers show the ad only once, that the loader is null after the screen is destroyed, and that the banner is destroyed along with its screen.